The Box field called `height` does not hold a height. During reset() it holds the box's maximum content width, meaning the width the content takes without line breaks. Layout code and tests need comments to explain this. The misleading name makes the table, block, inline and float code easy to misread and easy to break. The field should have a name that says what it holds, and it should behave exactly as it does now.

Right now Box has a `height` int. InlineBox.reset() fills it with the largest child max width plus indents. TableRow gathers column maxima from `cell.height`. TableBox.reset() stores max plus the extra insets and gaps in it, and layout clamps the table width against it. BlockBox caps auto widths of positioned boxes at `box.height`. The InlineBox shrink-to-fit path and the list marker layout read it too. Every use treats it as a width, and the comments keep apologising for that ("height holds a box's max width"). I'm renaming it to `maxWidth`, with a doc comment, instead of just adding more comments. A name next to `minWidth` makes the min/max pair obvious at every call site. InlineBox already says after layout that marginLeft holds the box height, so the name `height` could also be confused with that.

This is a pure rename. Every read and write in Box, FloatBox, BlockBox, TableBox, TableRow and InlineBox has to move together, and so do the comments that mention it. Anything else in the project that touches `.height` on a Box probably needs a look too. TableTest changes only in the field it compares and in one comment. Cells that fit still get exactly their max width. A spanning cell still gets at least its max width and stays on one line. That way the tests still pin down unchanged behaviour under the new name.